The profile click listeners still call the old Utils helper (Utils.getCurrentUser, Utils.getFragmentManager), while the rest of the app has moved to AppUtils. This leaves two parallel helper APIs. They should all use AppUtils so there is one consistent way to reach the current user and the fragment manager.

Right now GenderChangeClickListener imports com.galrolor.peepapp.util.Utils. It reads the current user through Utils.getCurrentUser(). It shows WriteGuideDialogFragment through Utils.getFragmentManager(). MainActivity and PhotoActivity already reach the user through AppUtils, and the sibling listeners (report, unfollow, photo info, gender toggle, reset bio) are moving to AppUtils too. The cause is simply two helpers covering the same job.

I will swap the import for AppUtils, call AppUtils.getUserInfo() for the user, and call AppUtils.getFragmentManager() for the dialog. The null check on currentUser, the detachedDrawer branch and the photoPath test do not change. I still need to check that AppUtils.getFragmentManager() returns the same manager the old helper did. Once nothing references Utils, it can probably be removed. A test should confirm that a null user does nothing, and that a null photoPath or one containing "male" shows the guide dialog.